In StartAppAdapter, where each file group is bound to its child list, the group's files are passed to AppAdapter through a raw (List) cast. It gives no type checking and probably draws unchecked warnings. Pass the files with their real type instead, and keep the grid and list layouts working as they do now.

When a file group is bound, the code sets a GridLayoutManager on child_list. It uses 4 columns when this.layout is GRID and 1 column otherwise. It then builds an AppAdapter with the context, sendItemSelectionListerner, type.files, the layout and is_type. Both branches cast type.files to a raw List. That throws away the element type, so the compiler cannot catch a mismatch between what the group holds and what AppAdapter expects. It probably also produces unchecked warnings. The cast is likely left over from a time when the field types did not line up.

I plan to drop the cast in both branches and pass type.files as is. Before that, I still need to confirm that the declared type of files on the group type fits the list parameter of the AppAdapter constructor. If it does not, the build fails, and the fix belongs in one of those two declarations, not in a new cast. Nothing changes at runtime. A quick test should confirm that both grid and list layouts still bind child items and hand selections to the listener.